The one-step video editing screen has several reliability problems. If FFmpeg processing or clip merging fails, the loading dialog never goes away and the user is stuck. After the user grants storage permission, the source video is not loaded until the screen is reopened. Every seek starts another progress timer, and none of these timers stop when the screen closes. A media object used to read the video is never released. One result message also appears to go unhandled, so its request is never built and its loading bar stays visible. All of these should be fixed.

Right now the seek handler creates a new `Timer` every time it seeks to `(cutStart + topPosition * 3) * 1000`. It schedules progress work on that timer but keeps no reference to it. Older timers therefore keep firing next to the new one, and `onDestroy` only releases `player`, so the timers outlive the activity. I'll keep the current timer in a field, `progressTimer`. I'll cancel the previous one before I start the next, and cancel it again in `onDestroy`. Cancelling `progressTask` alone isn't enough, because each seek makes a whole new `Timer` thread.

The two `onFailure` callbacks are empty: the one at the first FFmpeg callback and the one passed to `FFmpegRunner.merge`. Because nothing runs on failure, `loadingDialog` stays up forever. I don't want to write dialog cleanup inside the callbacks, since they probably run off the main thread. Instead I'll post a message, 70776, through `sendMessage2` and let it fall through into the existing 8804 branch, which already dismisses `loadingDialog`. I still need to check what the rest of that 8804 branch does after the dismiss. It has to behave sensibly when `obj` is null and nothing was produced. If it doesn't, the failure path needs its own branch.

The message handler gets a branch for 17784. It passes `obj` as a string to `buildRequestBody` and hides `loadingBar`. I should confirm where 17784 is posted and that its payload really is the string `buildRequestBody` expects. The `"" + obj` form at least avoids a crash on null. In the thumbnail or metadata routine, the `media` object is used inside a try but never released. I'll add a finally block that calls `media.release()`, wrapped in its own try so a failing release doesn't hide the original exception or skip the `isFinishing()` check that follows.

Finally, storage permission is requested with code 233, but there is no `onRequestPermissionsResult`, so granting it does nothing. I'll override it, call super, and run `prepareSourceVideo()` only if the code is 233 and `CommonUtils.hasPermissions` confirms both the read and write storage permissions. If the user denies, nothing happens, as today. Tests should pin down these behaviours:
- a simulated FFmpeg or merge failure dismisses the dialog;
- repeated seeks leave one active timer, and destroying the activity stops it;
- granting permission triggers loading;
- posting 17784 hides the bar.